The local album screen builds its album grid from an adapter class called `mq0` and turns on a flag called `a_4`. Neither name says what it is. Anyone reading or changing the screen has to open the adapter to learn that it lists albums and that the flag enables the per-album "more" control. I want descriptive names for both, with no change to how the screen looks or behaves.

Today `AlbumLocalFragment` sets `mDataBinding.d` to a two-column `GridLayoutManager` and creates an `mq0` as `mLocalAdapter`. It sets `a_4 = true`, then registers child clicks on `R.id.llLocal` and `R.id.ivLocalMore` and sets the fragment as item click listener. Given the `ivLocalMore` child id, the flag probably shows the more button on each album card. The import, the field type and the flag all carry names that explain nothing, so the cause is only naming.

I'll rename the class to `AlbumAdapter` and the flag to `showMore`, then update the import, the `mLocalAdapter` declaration and the setup in `initView`. A comment beside `a_4` would leave every other caller as hard to read, so a real rename is better. Other places that create or configure `mq0` still need a look, since they must move to the new names in the same step or the build breaks. The adapter's own definition also has to be renamed, including any layout or binding that refers to the flag. Nothing about behaviour should change. A check should confirm that the local album grid still shows the more control when `showMore` is true. It should also confirm that clicks on the card and its more icon still reach the fragment's listeners.